The tunnel now asks, on its own thread, for a per-node session credential: the VPN ticket each node issues for the current portal session. The injected object that the VPN session manager receives cannot answer that request. The injection graph should supply a handler that can answer it.

Right now Sm2ServiceFactory builds an Sm2Service around whatever SessionManager its provider returns. That service is what Sm2ContextFactory passes into VpnSessionManager as the engine. The tunnel's Pasovat.SessionHandler contract needs something else. It must resolve a nodeId to a node address, fetch that node's VPN ticket through the portal API, and return the ticket as JSON.

The new SessionHandlerImpl does this, and it is constructed the same way, from a single SessionManager. So I only change the produced type in the generic parameter, newInstance and get(). I keep the factory's class name, its keyMaterialProvider field and create() so the wiring around it stays put. Sm2ContextFactory has to take a Provider<SessionHandlerImpl> to match. SessionHandlerImpl is marked @Singleton, but this factory's get() still builds a fresh one each call. Whether the component wraps it in a scoped provider still needs a look. Otherwise nodeMap set on one instance won't be seen by another.

A test should pin three things. First, newInstance returns a handler bound to the given SessionManager. Second, get() asks the provider on every call. Third, session() returns null for a nodeId that is not in nodeMap.